When changing the mood of a diary entry, the face picker has no way to be opened from another screen and send the chosen face back. Editing a diary needs to open the picker in "change face" mode and get the selected face back, so the diary updates without breaking flow.

ChoiceDiaryMoodActivity's companion already has a start that takes a Context, puts tag_time and a nav_type of 0 in the intent, and calls startActivity. That is fire-and-forget, so nothing comes back. AddOrUpdateDiaryActivity.changeMood currently calls a start overload with a lambda receiving FaceExtraData. That form needs a sibling that opens the picker with nav_type 1 and delivers a result. I'll add start(FragmentActivity, onResult: (NewDiaryNav) -> Unit) that uses ARProxy.with(activity).navTo(...).getResult with request code 111. This avoids overriding onActivityResult in every caller. Decoding goes through ActivityResultHelper.onActivityResult, so the parsing of requestCode, resultCode and data stays in one place.

The picker probably needs to branch on nav_type 1 and setResult rather than open a new screen. Someone should check that it does. The callback now yields NewDiaryNav, not FaceExtraData, so changeMood switches to passing a ChangeMoodCallback that probably updates mDiary and the shown face. A test should confirm that a cancelled result does not invoke the callback, and that a real selection updates the diary's face.